Opening the login/register screen wipes all stored preferences, and that wipe also takes the server configuration saved at app start: the file host, the key and the reward texts. After that, anything on the login or registration path that needs this configuration finds it empty. Leaving the login screen should not lose the server configuration. It should be available again after the clear.

In LoginRegisterActivity, getPreferenceData(this).clear() runs first, then the current network type is written as the baseline the NetStateChangeReceiver compares against. The clear is not selective, so the config the start saved goes with it. I don't want to make clear() skip the config fields, because that would change its meaning for every other caller. Saving the config before the clear and writing it back would only help if the start actually finished saving it. The simplest fix is to read the config from the server again right after the clear. I'll do it with loadAsync on TomatoServer.readConfig() and then call setConfigData with the returned data.

If the request fails or the body has no data, getOrNull()/`?.let` simply leaves the config unset rather than crashing. The read is async, so netType is written right away, before the read returns. A test should drive login from the app's start through the login form, check that no unexpected screen appears, and check that the config values are present afterwards. Registration flows that rely on the file host should probably get a look too.